The view binding class for AlreadDownloadFragment calls Butter Knife helpers through cryptic single-letter names (Utils.b, Utils.c) and overrides a click method named a. These names make the binding hard to read and do not match the library's real API: Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. The bindings for the viewPager, buy_all and has_buy views should use the proper method names, with unchanged behaviour.

Right now the constructor already calls Utils.findRequiredView by its proper name, but the typed lookup for viewPager goes through Utils.b. The casts for buy_all and has_buy go through Utils.c. Both anonymous DebouncingOnClickListener subclasses override a method called a, which then forwards to onBuyAllClick or onHasBuyClick. That mix makes the file inconsistent, and the override is probably not hooked to the real abstract method, which is doClick. If so, the debounced click would never reach the handler, or the class would not compile. I'll rename b to findRequiredViewAsType, c to castView, and a to doClick. Arguments, ids, description strings and the viewBuyAll and viewHasBuy fields stay as they are.

The same renaming is going on in sibling bindings, including DownLoadActivity, LoveFragment and LoveUnicastFragment, so this file should match them. I still need to check this file's imports and its unbind method for any leftover short names. A test should inflate the fragment's layout, bind it, and confirm that viewPager, buy_all and has_buy are non-null. It should also check that one click on each view reaches its handler exactly once.